The video purchase overlay's composable code is out of step with the rest of the UI layer. It still refers to an older icon type, an older vector-path builder, and an older icon-button helper, while the shared pieces it uses now work with other types. The overlay's back-button content and the other screens already use the shared icon and icon-button types. The overlay needs to use the same types so the project builds again. Its behaviour should not change: play/pause icon, back button, purchase/error/loading priority. It matters because the video page and its purchase flow cannot ship until it builds.

In VideoPurchaseLambda, the render path picks the play/pause icon into a local typed IconPainter. On first use it builds the pause vector with a PathCommands(2) and then caches it in MapUtils.pauseIcon. The back button is drawn through ButtonComposables.iconButton with OverlayContent.content. OverlayContent.content now renders an IconImage through IconComposable.icon. The icon-button wrapper in eu3 now delegates to IconButtonComposable.iconButton. So the overlay is the piece still speaking the old vocabulary. The fix is to retype the icon local as IconImage, build the path with PathBuilder, and call IconButtonComposable.iconButton with the same arguments: onBack, backModifier, false, null, the content, the composer, 196608 and 28.

The flowState field is the odd one out among its siblings. data, uiState, viewModel, expandedState and the rest apart from onBack are all declared Object, but flowState is declared ItemSource. I'll declare it Object like the others and cast to ItemSource at its one read site, where the local flow is taken before the priority chain of purchase prompt, fiat wait, error and loading. The constructor still takes an ItemSource for flow, so the cast cannot fail for anything built through it. I prefer this to retyping every sibling field, because that would spread the change across the whole class for no gain.

Some things still need a look. MapUtils.pauseIcon has to be typed so it can be assigned to an IconImage local, and the play-icon branch must yield the same type. The pause icon builder needs checking too: it chains PathBuilder calls like moveTo, horizontalLineRelative and lineTo into a BackgroundPainter. PathBuilder probably offers the same methods, but every call in that chain needs checking. Any other callers of ButtonComposables.iconButton probably need the same move.

A test should pin down three things. Playing shows the cached pause icon, and a second composition reuses it instead of rebuilding it. The back button still invokes onBack. The flow state is still read as an ItemSource and still drives the overlay priority order.